The help/testing pages in the help.item package no longer build. Elsewhere in the project the asset loader and the tile classes have been moved to new packages, and the HelpItem base class now uses different names for its draw, title-text and touch hooks. Testing6Scene still refers to the old package paths and still overrides the old hook names, so it doesn't compile. Its @Override methods no longer match anything in the base class. The page needs to line up with the current structure again, keeping its layout, labels and touch behaviour exactly as they are today, so the debug pages keep working.

Testing6Scene builds a row of seven event tiles (AdTile, CrashTile, DiagTile, Level0Tile, LevelTile, RateUsTile, ResetAdTile) in eight-entry arrays with slot 0 unused. Each frame the draw override calls updatePositions and then loops over all eight slots. The content override draws the "testing6" title at getPosX() with y 36 and scale 0.12, plus a column-number row at getPosX()-55 with y 6 and scale 0.15. Per its comment, labels are drawn only when a GameController is present. The touch override hands the event to each non-null piece's tryPress and returns true on the first one that takes it, otherwise false.

The restructuring elsewhere broke this file in two ways. AssetLoader now lives under Chibble.ads2, not Chibble.assets, and the event tiles moved from Chibble.buttons.tile.event to Chibble.tile.event. HelpItem's overridable hooks are now onDrawState, drawTitleText and onTouchEvent, replacing drawItem, drawContent and handleTouch. Because each method carries @Override, the old names no longer compile. Without @Override they would quietly become dead methods the base class never calls, so the page would show nothing and ignore touches.

The fix is a mechanical rename. I'll point the imports at the new packages and rename the three overrides, keeping their parameter lists: Canvas plus ScreenState, then Canvas, String and GameController, then GameScreen plus TouchEvent. The bodies stay untouched. I'm not adding shims or deprecated aliases on HelpItem. The sibling pages Testing3Scene, Testing7Scene and Testing8Scene are being moved to the same names in the same pass, so keeping both sets would only invite drift between them. ButtonBase stays in Chibble.buttons, and BoardGrid, HelpType, ScreenManager, GameController and GameScreen keep their paths, so those imports don't change. One thing to watch: drawContent was protected and stays protected as drawTitleText, while the other two remain public. That should match HelpItem's declarations, but it's worth checking that no override narrows visibility.

Beyond these pages, anything else that calls the old hook names directly, such as ScreenManager or GameScreen, needs a look. I should also grep for leftover references to Chibble.assets and Chibble.buttons.tile so that no file still imports the old packages. The tile classes themselves are moving as part of the same wider change, so their package declarations have to match the new imports.

For testing, compiling is the main check, because the @Override annotations will catch any mismatch. Beyond that, a test should construct Testing6Scene and confirm that calling onDrawState draws all pieces without error. drawTitleText with a null controller should draw only the title and column numbers. onTouchEvent should return true when a press lands on a tile and false when it lands on empty space, which pins down that the touch behaviour is unchanged.